The observer classes that turn error events into dialogs and snackbars are nearly unreadable. They implement an interface with an unclear single-letter name, call methods like `K1`, `H()`, `j`, `k()`, reach into fields like `snackbar.e` and `snackbar.f`, and run null checks through `p.m.c.h`. The helper calls are equally opaque. Comments have to explain what `b_2.P0` or `b_2.c0` mean. Please make these observers use the real AndroidX, Material and Kotlin runtime names throughout, without changing what any error produces on screen. That way the code can be reviewed and changed safely.

Right now `ErrorEventObserver` implements `k.r.j0` and receives each `ErrorResult` in a method called `d`. An `Empty` error shows `AirplaneModeDialogFragment` only when `b_2.P0(activity)` holds. `ApiError.Forbidden` shows `UnauthorizedErrorDialogFragment` with a `LogoutLambda` as its OK listener. Everything else, including `Empty` when that check fails, builds a long snackbar. Its text comes from `b_2.c0(it)`. After the common style is applied, the message and action colours are forced to `textColorPrimary` via `b_2.z0`, the background is tinted with `error_snackbar_background`, and the snackbar is stored on `activity.snackbar` before it is shown. The logic is fine. What's wrong is that every call goes through a name that says nothing, so the comments end up carrying the meaning.

Each opaque name maps to a known API, so I'm rewriting the calls to what they stand for. The observer becomes `androidx.lifecycle.Observer` with `onChanged`. `H()` becomes `getSupportFragmentManager()`, `K1` becomes `show`, `Snackbar.j` becomes `Snackbar.make`, and `k()` becomes `show()`. The `h.e` and `h.d` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `snackbar.e` becomes `getContext()`. `snackbar.f` becomes the snackbar's view cast to `ViewGroup`. I need the cast because `getView()` returns a plain `View`, and `getChildAt(0)` still has to reach the `SnackbarContentLayout`. The helpers on `BindingAdapters` get descriptive names: `isAirplaneModeOn`, `messageResOf` and `getColorFromAttr`. I'll keep their argument lists exactly as they are, including the trailing `null, false, 6` on the colour lookup, so behaviour doesn't move.

I could leave the names alone and just add more comments. The existing comments show where that leads: they already have to translate `P0` and `c0`, and they drift from the code. I could also convert these classes to Kotlin lambdas, but that is a much bigger change and would make it hard to confirm nothing changed. A straight rename keeps each statement one-for-one, which is easy to check.

The same names run through sibling observers, and they have to move together or the build breaks. `LoginActivityEventObserver` uses `a0`, `h.l` and `binding.A`. Those become `FragmentManager`, `Intrinsics.throwUninitializedPropertyAccessException` and `binding.getRoot()`. The explicit `throw null` stays after the throw call. `SnackbarMessageObserver` gets the same snackbar renames and keeps its success background. `ProgressDialogObserver` maps `I1(false)` to `setCancelable(false)`, `x0` to `getDialog()`, and the `l_2` type of `appUpdateManager` to `DialogFragment`. That field's declaration on `MainActivity` probably needs the same type change. `ProfileStateObserver` moves to `FragmentActivity` and `Observer`. Anything else still importing `b_2` or registering these observers through the old interface still needs a look, since a leftover `j0` would no longer match `Observer`.

There are a few ordering details I have to keep. The message colour must still be set after `applyCommonStyle`, so it overrides the style. The snackbar must still be stored before `show()`. `Forbidden` must stay the only `ApiError` subtype that gets a dialog. The fragment tags must stay the class names. An `Empty` error with airplane mode off must still fall through to the snackbar rather than doing nothing.

A test should pin down the branching. An `Empty` error with airplane mode on should add a fragment tagged with `AirplaneModeDialogFragment`'s class name. The same error with it off should produce a snackbar. A `Forbidden` error should show the unauthorized dialog with its OK listener set. Any other error should leave `activity.snackbar` non-null, with text from `messageResOf` and both text colours equal to the resolved `textColorPrimary`.